The colour-shade code in the avatar screen writes its brightening percentages as unexplained subtractions, (28 - 20) in one method and (20 - 15) in another. Readers have to work out the arithmetic to see how strongly each shade is lightened. The factors should read as the plain percentages they are, and the resulting colours must stay exactly the same.

Both methods parse a hex colour string into R, G and B, then work out an increment for each channel as the channel value times a factor times 0.01. That increment is added back onto the channel. In the first method the factor is written as (28 - 20) and in the second as (20 - 15). These are constant expressions that evaluate to 8 and 5, so the magic-looking subtraction only hides the intent: one shade is 8% lighter and the other is 5% lighter. I'll replace each subtraction with its literal value. The computation stays identical, including the int cast that truncates after multiplying by 0.01.

I'm deliberately not pulling these into named constants or changing the formula. A constant expression already folds at compile time, so this is purely about readability. Nothing else changes: the parsing, the logging and the later addition to R, G and B stay as they are. A test should pin down that a known input colour produces the same lightened output from both methods as before. Include a value near 255 so any later clamping behaviour is confirmed unchanged.